Only the voice note test makes the shadow media player behave like a real device when it is used in an invalid state. Every other test that plays audio runs with Robolectric's more forgiving behaviour, so misuse there goes unnoticed. All such tests should get device-like behaviour by default.

Right now VoiceNoteTest registers a create listener on ShadowMediaPlayer that sets each new player's invalid-state behaviour to EMULATE, with a comment noting that this is what a device does. That setting exists only in this one test. Any other test that creates a MediaPlayer probably keeps the shadow's default, so a call in the wrong state may pass quietly instead of failing as it would on a phone. I want this behaviour set once, in shared test setup that runs before every test, and then this local copy goes away. A single listener in one place also avoids a second, conflicting registration, since setCreateListener is static.

The shared setup has to run before any player is created, and probably before or together with the static media info that tests register. Once EMULATE applies everywhere, other tests that drive players in ways a device would reject may start failing, so I need to check them and fix the code or the test. VoiceNoteTest still has to pass on the shared setup, showing "00:04" and playing through the ibPlayAudio button. That alone does not confirm the emulation still applies here. A failure in any other test would show that it now applies there as well.